The Epoxy model that binds a StockPhotoItem to a StockPhotoItemView is written against opaque names such as g0_2, p0_2, y_2 and i1_2, with methods called a, b, c, e, f, h, i, j, k, l and r. This makes it hard to read, hard to check against Epoxy's documented behaviour, and out of step with the other models being moved to the library's public API. The model should extend and implement Epoxy's real public types and override its named methods. Its behaviour must stay the same: the item is required, the click listener is optional and is compared by presence, and each photo fills a full row.

Today StockPhotoItemViewModel extends g0_2 and implements p0_2. The overrides take raw Objects and cast them to StockPhotoItemView. a and b run the pre-bind and post-bind state checks through s(position, message). c calls controller.addInternal(this) and d(controller), then throws IllegalStateException when bit 0 of assignedFlags is not set. e binds against a previous model. f binds everything. h builds the view in code. i throws because there is no layout. j returns the full span count. k returns 0. l sets the id. r clears the click listener. The listener field has type i1_2. The logic is reasonable, but every name hides what the method does, and the comments refer to "c", "e" and "f", which tells a reader nothing.

The fix is to express the same contract through Epoxy's public API. The class becomes EpoxyModel<StockPhotoItemView> implementing GeneratedModel<StockPhotoItemView>, and each override gets its real name: handlePreBind, handlePostBind, addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. Using the generic parameter removes the Object casts, because the view arrives already typed. s becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and d becomes addWithDebugValidation. The listener field becomes View.OnClickListener. That matches what RatioItemModel already uses and what view.setClickListener probably expects. I could keep the opaque base types and only add comments, but that would leave the class unable to line up with the sibling models that are moving to EpoxyController, EpoxyModel and EpoxyModelWithHolder.

A few signatures differ in shape, not only in name. The pre-bind hook now also receives an EpoxyViewHolder, which this model ignores. getSpanSize takes position and itemCount besides totalSpanCount, and it should still return totalSpanCount so each photo fills a whole row. id must return EpoxyModel<StockPhotoItemView> after calling super.id(id). The partial bind takes the view first and the previous model as EpoxyModel<?>. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). The base implementation probably does the same registration, but I should confirm that before relying on it. The required-item check and its message "A value is required for setItem" stay after the debug validation.

Some behaviour has to survive this exactly. The partial bind still sets every field when the previous model is a different type. Otherwise it compares the listener by presence only, so swapping one non-null listener for another never reaches the view. equals and hashCode already follow that rule, so the comments that mention e should now say bind. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in buildView. handlePostBind still reads the item back from the view, so it depends on bind having run first. The comments get updated to say that.

Other places need to move with this class. RatioItemModel, LoadingEpoxyModel and HeaderEpoxyModel are getting the same treatment, and the holder-based ones override createNewHolder instead of u. Any callers that set clickListener with an i1_2 value, or that call l, c or similar on these models, will need a look. The controllers that build these models probably call the old names too.

A test should pin down the following. addTo throws IllegalStateException with the setItem message when no item is assigned. bind(view) sets both the listener and the item. bind(view, previous) with another StockPhotoItemViewModel leaves the view's listener alone when both listeners are non-null, and updates it when presence differs. getSpanSize returns totalSpanCount for any position. getViewType is 0. unbind sets the listener to null. getDefaultLayout throws.